The eraser view keeps its brush size in two places: a separate int field and the stroke width of the erase paint. The width is copied from one to the other on every draw and on every apply. That duplication is easy to get out of sync and does needless work in onDraw. The brush size should have a single source of truth, with the same visible erasing and preview behaviour as today.

Right now setBrushSize only stores the value in the brushSize field. The real width comes from erasePaint, and the code pushes brushSize into erasePaint.setStrokeWidth in two spots: inside applyPendingEdit before it draws the stroke onto the bitmap returned by startEdit(), and inside onDraw before it previews the pending path. The touch indicator circle also reads brushSize / 2f. So the same state lives in two places, and each path that uses the paint has to remember to sync it first. I'm dropping the field and having setBrushSize write straight to erasePaint. The applyPendingEdit and onDraw paths then just use the paint as it is, and the circle radius becomes erasePaint.getStrokeWidth() / 2. That getter returns a float, so the division is still floating point. The other option, keeping the field and syncing in one helper, still leaves two copies of the state, so writing straight to the paint is simpler.

One edge case: if setBrushSize is never called, the paint keeps whatever stroke width the constructor or the Paint default sets. Before, the field defaulted to 0 and was forced onto the paint at draw time, so that starting value may differ. I should check how the constructor and callers initialise the paint. A test should confirm that after setBrushSize(n) both the applied erase and the preview circle use width n, with a radius of n/2.